The action screen has several related problems. In the body-status picker, several options show the wrong icon: "放松", "充满力量", "健康" and "胃口很好" in the positive group, and "太热", "太冷", "虚弱" and "疼痛" in the negative group. Each label should show its own matching image. Separately, if loading a day's actions fails, tapping that same day again does nothing, so the user cannot retry without first picking another date. A failed day should reload when it is selected again. A slow load that finishes after the user has switched days, or after the view is gone, must not overwrite the panels or crash.

The body-status lists pair each StatusItem's id and label with a mipmap pair, and the pairings are visibly shuffled. "放松" uses ic_body_healthy, "充满力量" uses ic_body_relaxed, "健康" uses ic_body_appetite, and "胃口很好" uses ic_body_powerful. The negative group has the same problem: "太热" gets weak, "太冷" hot, "虚弱" pain, and "疼痛" cold. The fix is to give each label the icon whose name matches its meaning: relaxed, powerful, healthy and appetite, then hot, cold, weak and pain. I leave the ids and the order alone, because the ids are probably what the server stores, and only the images are wrong.

For the retry problem, loadDayData returns early whenever date equals selectedDate. It also sets selectedDate before any data arrives. When the launch block sees anyError, it dismisses the dialog and returns, but selectedDate already holds the failed date. Every later tap on that day is ignored. The KDoc says callers who want a fresh load should clear selectedDate first, but the calendar tap path probably doesn't do that, and it shouldn't have to know about failures.

I could clear selectedDate on error. But selectedDate drives other state, such as isToday checks through selectedCalendar, and possibly highlighting elsewhere, so blanking it would be a side effect I can't fully rule out. A separate private failedDate is narrower. I set it on error and clear it on success, and the early-return guard becomes "same date and not the failed date". The doc comment needs updating to say a repeat call is a no-op unless the last load of that date failed.

That opens a race. Loads can overlap: the user taps a failing day, then a different day, and then the first load completes. Results already go into cachedWeekData keyed by date, which is fine for any date. But updateUiState reads selectedCalendar and writes the panels, so a stale completion would paint the wrong day. After caching and dismissing the dialog, I'll return if date no longer equals selectedDate. The failedDate bookkeeping is imperfect with overlaps. A late success for day A clears a failure recorded for day B, and a late failure for A overwrites B's marker. The worst outcome is one ignored tap, and I'm not trying to fix that here. The dialog dismissal also stays as it is.

The coroutine can also outlive the view. binding is evidently nullable, so updateUiState should bail out when it is null instead of touching a destroyed layout. I still need to check whether other callers of updateUiState assume it always runs. Whether the launch is scoped to the view lifecycle also needs a look.

Tests should pin down several things. Each body StatusItem id maps to the expected drawable pair. After a simulated failure, calling loadDayData again with the same date triggers another request. After a success, repeating the same date does not trigger one. A completion for a date other than selectedDate caches the data but leaves the UI untouched. updateUiState with a null binding returns quietly.